In the inner photo album screen, several names say something other than what the code does. The static flag that records whether an interstitial has been shown is named as if it tracked screen dimensions. The adapter methods behind the "Copy to" and "Move to" menu items are named for album selection and slideshows. The names should match the behaviour so readers are not misled, with no change to what users see.

The interstitial gate here reads and sets GalleryUtils.dimensionsLoaded. The flag starts false, is set to true only after mInterstitialAd.show(), and is then checked to skip later interstitials. It has nothing to do with deviceWidth or deviceHeight, and the readDeviceMetrics comment has to point out that it does not set the flag, which shows how easily it is misread. I'm renaming it to interstitialShown in GalleryUtils. Because it is one static field, every reader and writer has to move with it, including SlideShowActivity's check and assignment. Keeping an alias would only preserve the confusion. The stale note on readDeviceMetrics can go.

The "Copy to" branch calls adapter.selectForAlbum() and the "Move to" branch calls adapter.addToSlideshow(). In PhotoGridAdapter these become copySelectedToAlbum and moveSelectedToAlbum. MediaGridAdapter gets the same names so both album screens read alike. Behaviour should not change: the same path lists are reset before each call, and the same method bodies run. A test should confirm that the first opening shows a loaded ad and sets the flag, that later openings show none, and that each menu title still reaches the same adapter logic.